The image item binding reaches its two text views by screen-specific field names, nameView and roleView. Sibling bindings are moving to generic names for the same inherited views. This binding should follow, so it keeps working against the shared base views.

Right now ImageItemBinding clears the tags on nameView and roleView in its constructor. During a rebind it pushes the name string into nameView and the role string into roleView through d_2.E. Those two fields are probably declared on ThumbnailBinding, and several of the other bindings are renaming their inherited views to generic slot names: titleView, subtitleView, statusView, detailView. ClickableItemBinding already writes role into subtitleView, and CardDetailBinding now uses titleView. Once the base renames its fields, this subclass stops compiling.

The fix is to point the same two calls at titleView and subtitleView. The name and role values stay as they are, so only the targets change. That is simpler than keeping old alias fields. statusView and detailView are untouched. I still need to check that ThumbnailBinding maps titleView to the slot nameView used to occupy, and subtitleView to roleView's slot, or the texts would swap. A test should bind an item and confirm that the name and role texts appear in the right views.